The search screen does not behave as a normal AndroidX fragment. Its lifecycle hooks, view lookups and database access go through methods and helpers with unclear names that the framework probably never calls. As a result, the search field may not regain focus on resume, the status bar may not turn white on start, the "keepFragment" argument may never be read, and the results list may not be wired to the shared photo database. The screen should use the standard fragment lifecycle and the same database access as the rest of the app, so it works and can be tested.

Right now SearchFragment overrides methods named F0, H0 and v0. It reads its activity through R(), its context through U(), its view lifecycle owner through n0() and its arguments through the field q. From the bodies, these are plainly meant to be onResume (refocus the search view), onStart (white status bar), onCreate (read "keepFragment" from the arguments), getActivity, getContext, getViewLifecycleOwner and getArguments. If the base is a real AndroidX Fragment, the framework only calls the standard names, so these overrides probably never run. Focus and status bar colour would then depend on luck, and keepFragment would stay at its default.

The view setup has the same kind of problem. It calls resultListView.s(...) where it means addOnScrollListener. It builds a LinearLayoutManager from the integer 1 instead of a context. It fetches the database through DatabaseProvider.get(context).initialize(...).idPhotoDao().getSearchItems(). The other screens, such as the specifications adapter and the new Robolectric test, reach the database through AppInitializer.getInstance(context).initializeComponent(IDPhotoDatabaseInitializer.class).photoDao(). So I'll use that same path and observe photoDao().observeAllPhotos() with getViewLifecycleOwner(). The SearchResultObserver stays as it is, with its second argument still 1. That keeps a single way of getting the DAO across the app. Whether SearchResultObserver's mode 1 still fits the rows that observeAllPhotos delivers needs a look.

The clear-input button is wired through MultiClickListener(this, 2), a shared dispatcher picked by an integer case. That is hard to follow, and it ties this fragment to a class from an unrelated detail screen. The button has one job, so I'd rather give it its own listener, SearchClearListener, which probably clears the text. The same reasoning applies to the callback interface. SearchCallback becomes OnSearchResultListener, which says what it is. SearchResultAdapter is constructed with this, so the adapter's constructor and whatever it calls on the listener have to move to the new interface too. Probably PhotoBaseFragment also needs to pass the standard lifecycle calls through to super, so these overrides compile and chain correctly.

Some edge cases should keep their current handling. When getContext() returns null, no layout manager, adapter or database observer is attached, and inputMethodManager stays null, so the keyboard is neither shown nor hidden by those paths. When getArguments() is null, or "keepFragment" is absent, keepFragment reads as false. The scroll listener still hides the keyboard on every state change, including settling back to idle. onStart still checks for a null activity before setting the status bar colour.

I'm not going to touch the text-watcher or editor-action handling, or SearchResultFilter. Those use plain framework types already. The change stays limited to the lifecycle, the view wiring and the data source.

A Robolectric test should pin the behaviour down. It should host the fragment after the database is initialised, the same way the specifications test does. Then it should check four things: the search view has focus after resume, the status bar is white after start, the result list shows items from the DAO once the observer fires, and tapping the clear button empties the input. It should also create the fragment with and without a "keepFragment" argument and confirm the flag follows it, defaulting to false.